On Android versions before 13, the payment-result receiver on the pay-method selection screen accepts its actions, such as "WX_PAY_fail", from any app on the device. On Android 13+ it accepts only this app's own broadcasts. Older versions should likewise accept payment results only from trusted senders.

In `SelectPayWayActivity`, the receiver for the pay-result actions is registered one of two ways. On TIRAMISU and later it uses `Context.RECEIVER_NOT_EXPORTED`, so only this app can reach it. On earlier versions it uses the plain two-argument `registerReceiver`, which places no limit on who can send to it. That flag doesn't exist before 13, so I can't reuse it there. Instead I'll use the four-argument overload with a broadcast permission named from `getPackageName()` plus ".permission.PAY_RESULT" and a null handler. I'm not making the receiver itself conditional or checking senders inside `onReceive`, because the permission lets the system do the filtering. I'll also update the comment so it describes both branches.

What I still need to check is the manifest. It probably has to declare this permission, likely with signature protection, and the app has to request it with uses-permission. If it doesn't, the app's own "WX_PAY_fail" and sibling broadcasts would be dropped on pre-13 devices. A test on an older API level should confirm two things: an in-app broadcast still reaches the receiver, and a sender without the permission does not.